This class and many like it check non-null parameters and compare fields in equals through a helper class, wE0, with single-letter methods (e and a). It is unclear what those calls do, which makes constructors, equals methods and parcel code hard to read and review. The class's dependency on that helper also keeps the codebase tied to it. I want these checks expressed with the standard Kotlin runtime intrinsics, with behaviour unchanged: same null rejection with the same parameter names, same equality results, same parcel layout. Readers should see what each check does at a glance.

Today TextInputScreen, its nested Result class and its ScreenCreator all lean on wE0. The constructors call wE0.e(value, "name") on the parameters that must not be null: text and style in Result, and resultTicket, initialText and initialStyle in the screen. createFromParcel and writeToParcel guard their parcel argument the same way. Every equals method walks the fields with wE0.a(x, y) and returns false on the first mismatch. From how they are called, e is probably a non-null parameter check that reports the parameter name, and a is probably a null-tolerant equality test. The names give no hint of this, and that is the whole problem.

The Kotlin runtime already provides exactly these two operations under readable names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using them keeps the call shape identical, with the same arguments in the same order and the same name strings. So the semantics carry over one to one, and the code states its intent. I could instead rename wE0 and its methods to something readable and keep the project-local helper. That would leave a second copy of functionality the runtime already has, and every reader would still have to check that the local copy matches it. I could also hand-write null checks and Objects.equals calls, but that changes the error shape the Kotlin side expects and widens the edit for no gain.

The equals edge cases need care. remixingElementId, editingId and wall are nullable in the screen, and remixingElementId and editingId are nullable in Result. A null-on-both-sides pair must still count as equal, and null against non-null as unequal. areEqual handles both cases, which is why I want it rather than a plain x.equals(y). The constructor checks must keep using the exact strings they use today ("text", "style", "resultTicket", "initialText", "initialStyle", "parcel", "dest") so that any failure message stays recognisable. The parcel code is order-sensitive: createFromParcel reads remixing id, result ticket, wall, text, style, editing id, in the same order writeToParcel writes them. I am only swapping the guard call at the top of each method and touching nothing in the read or write sequence.

This is not a single-file job. The same pattern runs through many classes in the dumps package: EditTextLinkAddedEvent, CameraFlip, ValueFormatter, Result2, SavedStateHandlesSaver, TitleTextExtractor, WallEditName, InviteCodeInfo and more. Each needs the import and the same mechanical swap, including the places where areEqual is used as a search predicate over map entries rather than inside equals. Doing them together keeps the codebase consistent. Once no caller remains, whether wE0 itself can go still needs a look across the whole project, as does confirming the Kotlin runtime is on the classpath for these sources.

Nothing else should move: hashCode, toString, field order, the ResultTicket handling and the Creator wiring all stay as they are. The imports in this file gain Intrinsics and lose wE0, and every other import is left alone.

Tests should pin down the behaviour that must be preserved. Constructing Result or TextInputScreen with a null required argument should fail and name that argument. equals should return true for two screens that differ only in being separate instances with null optional ids, and false when any single field differs. A parcel round trip through writeToParcel and ScreenCreator.createFromParcel should yield an equal object, with and without the nullable ids and wall set.